The code that offers to delete an accent color is hard to read. Its entry point, its dialog builder type and the builder's calls all have unclear short names. It should read plainly as a Material alert dialog with a single "delete accent" item that shows when the action runs. The behavior must not change. The goal is code that people can maintain and review.

Right now the lambda's no-arg method `a()` builds an `L3.J_2` from `$ctx`. It calls `m(...)` with a one-item array holding `$helper.n(R.string.accent_delete)` and a `HideAccentListener`, then calls `t()` and returns `Unit.INSTANCE`. From how these are used, `a` is the lambda's invoke entry point, `L3.J_2` is a Material alert dialog builder, `m`/`t` are setItems/show, and `n` is getString. I will write them out as `invoke()`, `MaterialAlertDialogBuilder`, `setItems`, `show` and `getString`.

This can't be done in this file alone. The override has to keep matching the lambda interface's method, and the sibling actions (`RestoreAccentAction`, `AccentMenuAction`, `ContactLongClickListener`, `WidgetConfigClick`, and others) use the same builder and calls, so they need the same renames. Callers of `a()` elsewhere probably need a look. The `HideAccentListener` argument order (density, row, column, rows, columns) must stay exactly as it is. The unused `threadLocal` read stays. A test should check that running the action shows a dialog with one item, the `accent_delete` text. Choosing that item should reach `HideAccentListener` with the same fields it gets today.